The mantle view and thumbnail code are full of redundant casts. They cast binding fields to the type they already have, cast the seek-bar holder's owner to VideoSeekBar, and cast thumbnail source values to Bitmap. This clutter hides what the code does and hides real type problems. The goal is cleaner, type-clear code that behaves exactly as it does today.

In MantleView's setup, rightView and midView are assigned from binding.mantleRightView and binding.mantleMidView through explicit casts to MantleRightView and MantleMidView. The touch listeners on those two children are set through the same casts. In onTouchEvent, the listener is cast to SeekBarHolder, and then its owner is cast again to VideoSeekBar before invalidateMarks is called. I expect the binding fields are already declared with the concrete view types, since the binding is built from left, mid and right directly. I also expect SeekBarHolder.owner is typed as VideoSeekBar. If both hold, these casts do nothing at runtime and only add noise. I still need to check those field declarations before relying on this.

I am dropping only the redundant casts. The SeekBarHolder cast on listener stays, because listener is probably typed more broadly. The same cleanup applies to ThumbnailView, where thumb.source.value is passed to setImageBitmap and the null check on source stays as it is. None of this should change behaviour. The real check is that the project compiles without these casts. A test only needs to confirm that dragging the left, middle and right parts still picks the right move type and invalidates the marks.